The reactive code in the auth repository is hard to read and review. Its RxJava calls use short, opaque names such as `Single.c`, `emitter.e()`, `.u().p { }`, `Completable.j`, `Completable.d()` and `.f { }`. None of these say what the step does. Because of that, nobody can check the Firebase token flow, the three sign-in flows or logout against their comments.

I want these chains to use the standard RxJava operator names so they read as ordinary RxJava. Behaviour must stay exactly the same: the same error precedence, the same saved session and the same logout handling. The same cleanup is happening across the other data sources and repositories.

Each flow in this class follows one shape. `getFirebaseToken` builds a Single through `Single.c` and guards every emission with `emitter.e()`, which the surrounding logic shows is a disposed check. The Facebook, Firebase and Google sign-in methods wrap an Apollo call in `c_2.g(...)`. Each then calls `.u()` to narrow it to one response and `.p { }` to turn that response into a Completable. Inside, a server error from `extractError` wins and becomes `Completable.j(it)`. A user fragment is saved and yields `Completable.d()`. Otherwise the result is `Completable.j(NullPointerException(<method name>))`. `logOut` clears the session on success, and its `.f { e -> }` handler leaves the session alone for `UnknownHostException` and `SocketTimeoutException`. The comment says other errors clear it.

The logic is sound, but the names hide it. I can only infer what `.u()` or `.f` means from context, which is exactly what makes review risky. I'm replacing each call with its real operator: `Single.create`, `isDisposed()`, `singleOrError()`, `flatMapCompletable`, `Completable.error`, `Completable.complete()` and `doOnError`.

A blind find-and-replace won't work, because the same letter maps to different operators depending on the receiver. In this file `j` on Completable is `error`. In the chat and notification repositories, `.j { }` on a Single is `doOnSuccess`. `.u()` with no argument is `singleOrError`, while `.u { }` on a Single is `map`. So I'm resolving each call by its receiver type and its role in the chain.

I'm leaving `c_2.g`, `apolloClient.b`, `response.b()` and `tokenResult.c()` as they are. Those belong to the Apollo and Firebase wrapper layer, and their meaning still needs a separate look before I rename anything there.

The behaviour has to stay identical, and a few edge cases need care:
- `singleOrError` fails if the upstream completes empty or emits more than once. Whatever `c_2.g` returns today already goes through that step, so nothing new is introduced.
- The disposed guards must keep their polarity. The failure listener emits only when not disposed, and the success listener returns early when disposed.
- In the sign-in flows, `saveUser` must still run before completion and only when no error was extracted.
- `logOut` must keep its session handling exactly as written.

The same rewrite is going through `SeasonsDataSource`, `NotificationRepositoryImpl` and `ChatRoomsRepository`. That includes `onErrorResumeNext`, `fromCallable`, `doOnSubscribe`, `subscribeOn` and `observeOn` with `Schedulers.io()`, so the project reads consistently. Other callers probably follow the same pattern and still need checking.

Tests should pin down the behaviour, not the names:
- For each sign-in, a response carrying an error must fail with that error even when user data is present.
- A response with neither must fail with a NullPointerException whose message is the method name, and must save nothing.
- A valid user must be saved together with its token.
- For `logOut`, a success must clear the session, and an `UnknownHostException` or `SocketTimeoutException` must leave it intact.
- For `getFirebaseToken`, a null token must not emit success, and a disposed subscriber must receive nothing.